Many network callbacks, including the project query, search and follow handlers here, hide the session token before logging a server response. Each one repeats the same long inline regex replacement. Any fix or tweak to the masking has to be copied into every callback, and one missed copy would put a raw token in the logs. I want a single shared masking routine that every callback uses, with log output that stays exactly the same as it is now.

In ProjectQueryCallback.onSuccess, each of the three queryType branches (0, 1 and 2) logs the result through String.valueOf(result).replaceAll with the pattern "token", optional whitespace, colon, optional whitespace, then a quoted value. It replaces that with "token":"***". The same expression appears in many other callbacks: the contract, deposit and collection tips, photo and invoice uploads, project info, chat members and others. I'm moving it into JsonUtil as maskToken(String), because every one of these classes already depends on JsonUtil for parseJson. Inside it I keep String.valueOf and the same regex and replacement, so the output doesn't change anywhere. The String.valueOf part matters. OutlineLoadCallback logs before it checks for a null result, so the helper has to turn null into "null" and must not throw.

The other callbacks get the same one-line swap, in both the result and the s/response parameter forms. Behaviour I'm deliberately keeping: replaceAll masks every token occurrence, not only the first one. A token value with an escaped quote is cut off at that quote. A non-string token, such as a number or null, is left alone. A test should pin down null input, spacing around the colon, more than one token, and text with no token passing through unchanged.